The gallery's "other" tab can crash when its items load after the fragment has detached from its activity, for example when the user leaves the screen or switches tabs while loading is still running. Loading a single folder's images, building the folder list, and reading folder names all reach through the fragment's activity to get a context, and that fails once no activity is attached. Loading should finish without crashing whether or not the fragment is still attached, because these queries only need access to the media store and not to any particular screen.

In OtherGalleryFragment, loadItems either returns ImageUtils.getBucketBitmapBeans for a single bucket when mode is 1, or calls loadFolders. loadFolders and readFolderNames call ImageUtils.getAllBitmapBeans and query MediaStore.Files for bucket_id and bucket_display_name. Every one of these calls gets its context through getActivity(), either getActivity().getApplicationContext() or getActivity().getContentResolver(). loadItems probably runs on a background loader from CommonGalleryFragment, so by the time it runs the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException.

None of this work depends on the activity. It is all media store queries, and the application context can do them just as well. So I'll switch all four places to CameraApp.getApplication(), which is the app-wide context and has nothing to do with the fragment's state. One option is a null check on getActivity() that returns an empty list, but that would quietly give empty results when a load races with detach, and it would scatter guards through the code. The application context works the same way every time. I still need to confirm that CameraApp.getApplication() is set early, in Application.onCreate, and so can never be null here. The only code change apart from the four call sites is adding the CameraApp import.

The query logic itself stays as it is: the cursor still gets closed in the finally block, and the fallback to the parent directory name for buckets with no name is untouched. A test should start loadItems in both modes, detach the fragment before the work runs, and check that it returns a list instead of throwing. It should also check that the folder covers and names match what the activity-based path produced while attached.